In KGDirectoryManager, buildHolderFilePath and getMusicSuffix still use placeholder parameter and local names (str, str2 … str6, i). Their doc comments explain the meaning, but the code doesn't. Meanwhile the neighbouring buildHolderFilePathNotDefault already uses descriptive names. Rename these so the signatures and bodies read on their own and match the neighbour. Behaviour, including the resulting file paths and quality suffixes, must stay exactly the same.

Right now buildHolderFilePath takes five strings named str through str5. It passes them to buildHolderFilePathNotDefault and returns that result if it is non-empty. Otherwise it takes holderDirs.get(0) into str6, returns null if that is empty, makes sure it ends with File.separator, and calls FileUtils.resolvePath with name + suffix + "." + ext and the last argument. getMusicSuffix maps an int i through a chained ternary to _LQ, _MQ, _HQ, _SQ, or an empty string. Nothing is wrong with the behaviour. The problem is that the names hide what the arguments mean. The doc comment example ("/sd/m/", "song", "_HQ", "mp3") and the neighbour's signature (dir, name, suffix, ext, originalPath) give the intended meaning directly.

I'll reuse the neighbour's names exactly, so the pass-through call lines up argument for argument. str6 becomes defaultDir, since it is the first holder directory used as the fallback. i becomes quality, matching the comment. I'm tempted to unfold the nested ternary into a switch for readability. I'll leave it as is so this stays a pure rename, with no chance of changing which values map to the empty string.

Because parameters are positional, callers don't need to change. The only thing to verify is that each new name replaces the old one at every use, especially in the concatenation order and the resolvePath argument order. Existing tests should still pass unchanged. A useful test would check that quality 0–3 gives _LQ/_MQ/_HQ/_SQ and any other value gives an empty string. It would also check the fallback path built from a directory with and without a trailing separator.